When a new sign plan arrives while the countdown is already running, its term 2 promotion keeps its raw expire time and is not made relative to term 1 as it is for the first plan. The countdown then shows the wrong time for term 2. Also, once the plan is switched off or emptied, a later valid plan never restarts the countdown. Every plan should count down correctly, whenever it is set.

Today the method that sets the plan rewrites term 2's expireTime by subtracting term 1's only inside the `if (!isGoing)` branch. The comment says a plan set while a chain is running just replaces signPlan and the running chain picks it up. That second plan skips the subtraction, so the running chain reads term 2's absolute value as if it were relative. The fix is to run the term 1/term 2 loop on every valid plan, before the isGoing check, and to keep the branch only for starting a new chain with countTime(). I prefer this to stopping and restarting the chain, because the existing design relies on the running chain reading the new signPlan.

The second problem is in countTime(). When the plan is null, its contractPlan is not "true", onOff is false, or promotions is null or empty, it returns without clearing isGoing. The chain is dead but the flag still says it is running, so no later plan starts one. Setting isGoing to false on that early return fixes it. The subtraction still needs term 1 listed before term 2, and I should check whether the same plan object can ever be passed in twice, since it would be adjusted twice. Tests should check term 2's value for a plan set mid-run, and that a valid plan restarts the countdown after a switched-off one.